When a menu icon is tapped inside a module, such as a row of channel icons, the main screen should show that menu's page, but today nothing visible happens. If the menu already has that page, the pager should move to it. If the site's menu lacks it, the page should be added at the end of the pager, titled with the entry's name, and shown. Users expect an icon that names a section to take them there, whether or not that section is one of the menu's own tabs.

MainActivity builds its pager from the server menu through a MenuPagerAdapter. It listens for page changes and handles the personal-page button. Nothing in it reacts when a module asks to open a menu entry. The tapped entry probably travels as an EBMenuEntity carrying a MenuChildEntity, and nobody subscribes to that event, so the tap is lost.

I will register the activity on the default EventBus with a handler for EBMenuEntity and unregister it in onDestroy, so a destroyed activity never receives it. The handler looks for the tapped menuid among the adapter's menu child entities. Indexes in that list and pager positions probably differ: an entry with an empty type does not seem to get a page, so I count only entries whose type is non-empty while walking the list. Null entries are skipped. On a match I set the pager's current item to that counted position.

When no entry matches, I hand the child to the adapter's addMenuChild and compare the page count before and after. I switch to the old count, which is the new last position, only if the count grew. An entry the adapter will not turn into a page then leaves the pager where it is instead of jumping to a position that does not exist. I prefer appending over rebuilding the whole adapter, because a rebuild would throw away the fragments already created and their state. I still need to confirm that addMenuChild and getMenuChildEntities exist on MenuPagerAdapter, or add them, and that they notify the pager.

The test should load the stub menu and wait for nine pages. It then builds an icon row with two entries: one whose menuid is already in the menu and one that is not. Tapping the first should show page 3 and leave the count unchanged. Tapping the second should give ten pages, show position 9, and title that page "Local". Together these pin both the type-aware index counting and the append path.